When several alert pages share one activity, a page that isn't on screen can still change the shared bulk-edit menu button's visibility and take over the bulk mark/delete click handlers. Bulk actions then act on the wrong page's selection. Only the visible page should control these shared controls.

Today `setNotificationList` always sets `bulkEditMenuButton` visible or gone based on its own list. `updateBulkEditListeners` likewise points `bulkMarkButton` and the other buttons, whenever the layout contains them, at its own `presenter` and `adapter.getSelectedAlerts()`. The buttons probably belong to the activity layout, not to each page. So whichever displayer ran last wins. A background page that refreshes its list can hide the menu for the page on screen, or re-wire the bulk buttons to its own selection. The fix is to gate both spots on whether this displayer is the page being shown, using `context.isPageShown(this)`. The adapter update and the notification cancelling stay unconditional.

The other route is to drop per-displayer wiring and let the activity own the buttons. That is a bigger change. The displayer already has a context, so asking it whether the page is shown fits the current structure. The context type probably needs an `isPageShown` method, which still needs adding where it is defined. The activity also probably has to call `updateBulkEditListeners` and refresh the menu visibility when the user switches pages, or the newly shown page keeps stale state. That still needs a look. A test should check that a hidden page's list update leaves the menu visibility unchanged and does not replace the click listeners. It should also check that the shown page still sets both.